The tutorial action handler no longer matches the editor's updated shared APIs: the project-type mapping helpers, the tutorial panel accessors, the user-preferences tutorial flag and the tutorial analytics event parameters have all been reshaped. The handler needs to follow those new forms while behaving exactly as before, so tutorial focus changes and confirm and skip analytics keep working.

Today the handler builds its event category and action by calling `toMediaKind(projectBaseType)` and `toPlaybackMode(projectBaseType)` as plain functions. It reads `actionType` and `isActive` from the `Panel` as properties, turns the tutorial off with `setShouldShowStaticEditorTutorial(false)`, and passes `action =` to `TutorialEvents.confirm` and `skip`. Those shapes have changed. The mapping helpers are now extensions on `ProjectBaseType`. The panel exposes `getActionType()` and `isActive()`. The preference is a settable `shouldShowStaticEditorTutorial` property. The event factories take `tutorialType`. Because the call sites use named arguments, the parameter rename has to be matched exactly. Sibling handlers such as the colour picker, the filter handler and the other `TutorialActionHandler` are being moved to the same forms, so I follow them rather than adding forwarding shims that would leave two spellings in use.

The logic itself must not move. A panel with no action type leaves focus unchanged. The confirm event fires only when `isActive()` is non-null. Every dismissal, skipped or not, sets the preference to false and resets focus to `RootFocus()`. The skip event is logged only when `isSkipped` is true. A test should pin down each of these: focus updates and the null case, preference writes on both dismissal paths, and the `tutorialType`, `mediaType` and `stickerType` values in the logged events.